Building the news module list falls over on imperfect server data. When a list card contains two equal entries, both get the same selected index, so tapping the second behaves as if the first was tapped. A JingXuan card item that is null or lacks a newsId, an item without a classId, or a banner whose newsItems is null throws and aborts the whole page build, not just that card. The page should always build. Each list card entry should carry its own position. Bad items should be dropped or left without their related model. A banner with no news items should be treated as empty.

Today the list card converter walks item.items and sets each ListcardItemViewModel's selectedIndex with item.items.indexOf(listCardDataItem). indexOf returns the first equal element, so when the list has equal entries, say data classes with identical fields, every copy gets the first copy's index. I want selectedIndex to be the entry's own place in the list. Iterating with withIndex gives that directly, and it avoids a linear search per element. Null entries are still skipped by the existing null check, but they still count toward the index, which matches what indexOf used to return for distinct items. position keeps holding the card type through itemCount; I leave that as it is.

In the JingXuan builder the forEach body creates an itemModel and then reads it!!.newsId!!. A null item or a null newsId throws, and because nothing catches it here, the exception ends the whole conversion. A single bad card therefore blanks the page. The lightest fix is an early return@forEach when the item or its newsId is null, placed before the first use. That continues with the next element rather than leaving the function. The itemModel is created before the check and then dropped. It is probably only added to viewModels at the end of the body, but I should confirm that, so a skipped item does not leave a half-filled model in the list. The existing !! after the guard can no longer fire, so I leave them as they are.

The same builders, and the two similar ones further down, dereference relatedViewModel with !! to set router and the collection fields. relatedViewModel is only created when classId is present, so any item with a null classId throws. I could make those items skip too, but they are otherwise valid news. The better outcome is to keep the item and just have no related model. Safe calls on relatedViewModel, and on router after it, do that. With a null receiver Kotlin does not evaluate the right-hand side of a safe-call assignment, so getRouter is not called for those items. That looks harmless, but I should check that getRouter has no side effects anything relies on. The plain itemModel.router assignments that follow stay unchanged.

The banner branch checks !it.bannerData.newsItems!!.isEmpty(). A banner whose bannerData exists but whose newsItems is null throws there. Switching to isNullOrEmpty makes null behave like empty, so the branch is not taken and the module is simply not rendered as a banner. That is the same outcome an empty list already gets. The smart cast on bannerData after the null check is unaffected.

I considered wrapping each module's conversion in a try/catch instead. That would hide real bugs and lose whole cards over one field, so handling each nullable value where it is read is more precise. Nothing outside this object has to change, since the output types are the same and only which items end up populated differs.

Tests should pin down several things. A list card with two equal entries yields selectedIndex 0 and 1. A JingXuan card with a null item and an item with null newsId still produces models for the remaining valid items, and the page build completes. An item with null classId comes through with relatedViewModel null and its own router collection fields set. A BannerBean whose newsItems is null produces no banner model and does not throw, while a non-empty banner still does.